The streaming event dialog's tag has to be read through the fragment's companion object via a getter. That is clumsy for Java callers and makes the lookup and the show call noisy. Callers want plain static access to the tag. The dialog should still open only when no dialog with that tag is already showing.

Right now EventDialogAction calls StreamingEventDialogFragment.Companion.getTag() twice. The first call checks, through fragment.m().D(...), whether a dialog with that tag already exists. The second passes the tag to r0 when showing the new dialog. The guard fires the analytics event only when the dialog opens, and that behaviour must stay exactly as it is. The need is purely about access: the tag lives behind a companion getter, and I want it exposed as a static field, StreamingEventDialogFragment.TAG, so callers read it directly.

The fragment itself has to declare TAG with the same value getTag() returns. Otherwise the lookup and the show could disagree, and the duplicate check would silently stop working. I should also look for other uses of getTag() and of the older COMPANION reference, which ClickDispatcher still writes in place of Companion. A test should confirm that a second invocation does not open a second dialog and does not send a second analytics event.